Sending a comment from the moment comment screen no longer fits the rest of the square module. The screen's loading indicator is now a plain View, the click handlers are being aligned on a common base type, keyboard handling is moving to the shared utility library, and comment requests now go through a shared request layer. The send button must keep working exactly as users expect. An empty comment shows the "发布的评论不能为空" toast. Otherwise the loading indicator appears, the comment or reply is published, the keyboard closes, and the input is cleared and unfocused.

CommentSendClick reads the input text and toasts when it is null or empty. When the activity has momentsDetails, it calls show() on getLoadingView(). It takes the reply user id from replyComment, or from replyCommentId when no reply is set, and builds a PublishCommentParam. It then launches a PublishCommentAction through androidx.lifecycle.j1_2.f, a helper whose role is unclear. Finally it calls KeyboardUtils.hideKeyboard from app.util and clears the input. CommentActivity's getLoadingView now returns a plain View from LoadingViewKt.loadingView, so show() does not fit there any more. The sibling handlers are also moving to Lambda<Unit>, and DeleteCommentHandler now goes through CommentRequestsKt.deleteComment.

I am keeping this handler in line with its siblings. It extends Lambda<Unit>. The loading view is shown with LoadingViewKt.toggleVisibility(view, true), which probably just makes it visible. Publishing goes through CommentRequestsKt.publishComment(viewModel, param), which fits how delete now works better than building the task inline. The keyboard is closed with blankj's KeyboardUtils.hideSoftInput(activity). CommentRequestsKt probably sits in the same package, so it needs no import, but I should check that. The rest stays as it is: the empty-text branch, the null-details guard that does nothing, the reply and moment choice for the ids, and hiding the keyboard only after the request is handed to the view model.

A test should pin down several things. Empty text produces the toast and no publish. Null momentsDetails does nothing. With text, publishComment receives the right content, momentsId and reply ids for both the reply case and the plain comment case. It should also check that the loading view becomes visible and that the input ends up empty and unfocused.